The buyer app's tests drive the stub backend with made-up goods ids such as "g1" to "g4". Real goods ids are probably numeric, so any app code that treats a goods id as a number, or checks its shape, is never exercised the way production data would exercise it. The tests may pass for the wrong reason or hide failures. I want every test that places, settles, orders or reports on goods to use numeric ids that match the stub catalogue, so these flows are checked against realistic data. The assertions themselves stay as they are.

Right now the order fill-in test puts goods "g2" into the cart through /buyer/cart/updatecart.do with amount 2 and action 3. It settles "g2" through /buyer/cart/settle.do and passes "g2" as goods_ids_key to OrderFillInActivity, both with and without a receiver address. The delivered-home case adds "g3" to the shop cart for store "s2" and settles that. Other tests use the same letter-prefixed ids for goods detail pages, click logging, after-sales requests, system messages and order detail: "g1" for a plain goods view, "g2" for a normal cart item, "g3" for a home-delivered shop item, "g4" for a small-shop item.

The trouble is that these ids look nothing like real goods ids, which are probably numeric. If the app or the stub server parses a goods id as a number, or builds one from numeric JSON, a "g2" either fails in a way that has nothing to do with the test or slips past a code path real data would reach. I want the fixtures to look like what the backend sends. So the stub catalogue probably needs to key its goods by numeric ids, and every test that names a goods needs to follow. I still need to check the stub server's seed data and the rest of the test tree for remaining "g" ids.

I am keeping the roles one-to-one. "g1" becomes "901", "g2" becomes "902", "g3" becomes "903" and "g4" becomes "904", so anyone reading a test can still tell which fixture item it means. I could have added a shared constant per goods. The tests currently spell the ids inline, though, and pass them as plain strings through intents and post parameters, so a straight renumbering keeps them readable and keeps this change small. Store id "s2" and the phone numbers are not goods ids and stay as they are.

Some things need care when renumbering. An id has to match in every place it appears. In this file that means the cart update, the settle call, and the goods_ids_key extra, including the ids-only intent used when the server reports no address. A mismatch would make settle return an empty pre-order list, not fail loudly. The contains checks elsewhere, for example on goods_list_key and on the goodsId in the toHomeTab JSON, are substring matches. A short numeric id could match some unrelated number, so "902" has to be distinctive enough in the stub's output.

The tests should keep their current assertions: the address prompt text, "货到付款" as the pay-way text for home-delivered goods, the started OrderFillInActivity, and the goods ids carried in its extras. With numeric ids they now show that the settle and order flows work with realistic goods.